Several saved string sets in the SDK's preferences (user ad IDs for in-house ads, the auto-load mode cache, and the per-app crash flags) do not reliably keep their updates. An ID added or removed can be missing the next time the set is read, most likely after the app restarts. Separately, clearing the "use info API" flags also removes keys that only contain that text, which probably includes the previous-version markers that are meant to survive the cleanup. Both sets and markers should be saved and kept exactly as intended.

Each of these helpers follows the same pattern. It calls getStringSet with an empty HashSet as the default, falls back to a new HashSet if the result is null, adds or removes one ID on that set, and writes it back through the editor. When nothing is stored, the default is a fresh set and this works. When a set is stored, the call returns the instance the preferences object holds, and we change it in place. Android says the returned set must not be modified. Mutating it changes the in-memory copy before the editor ever sees it, so putStringSet is handed the same object. The write can then be treated as unchanged and may never reach disk. That matches the symptom: the value looks right in memory and is gone after a restart.

The fix is to copy before changing. Chaining toHashSet after getStringSet gives a private copy whenever the set is non-null, and the existing null fallback still supplies an empty set. I am putting this in all five places: the user ad ID set, the add and remove paths of adf_auto_load_mode_cache, and the add and remove paths of adf_crash_flg. An alternative would be to stop passing a default and build the set by hand. That is more churn than the problem needs, and the code already has a null fallback to chain onto. I am also updating the comments so the reason for the copy is written beside it, because this call pattern is easy to repeat elsewhere. Other getStringSet callers in the project still need a look for the same pattern.

In removeUseInfoApi, the loop over prefs.all keys checks it.contains("is_use_info_api"). The comment describes keeping previous_version_is_use_info_api plus the app ID as the surviving marker that isPreviousVersionUseInfoApi reads. Those keys contain the same text, so the contains check probably sweeps them up as well. Switching the check to startsWith matches only the flag keys themselves and leaves the previous_version_ keys alone. I am changing the comment's wording from "containing" to "starting with" to match. Any other key that has the text in the middle rather than at the start will no longer be touched. I think that is intended, but whatever else writes keys with that text is worth checking.

On edge cases: an empty stored set copies to an empty HashSet, and add and remove behave as before. A remove on an ID that is not present still writes the set back unchanged, as it does today. Because the copy is a HashSet, any duplicate handling and null elements behave the same as in the stored set.

Tests should add an ID to each set and then read it back through a fresh preferences instance, so the read does not rely on the in-memory cache. They should add a second ID and check that both persist, and remove one and check that only the other remains. For removeUseInfoApi, a test should seed is_use_info_api keys with true and false values plus an existing previous_version_is_use_info_api key. After the call, the flag keys should be gone and the previous-version key should still read true.